The run method of PaymentRedirect opens by copying the orderId and activity fields into the locals txnOrder and instance, then uses only those aliases in every branch. The aliases add nothing and make a reader map each one back to its field to see which activity and order are meant. I want the method to use the fields directly, and it should behave exactly as it does now: the same intents, extras, request code, progress bar changes and background order task.

Right now run() stores orderId in txnOrder and activity in instance, then switches on kind. Case 0 opens Pay0WebView with payment_url, gateway "imb" and order_id, using request code 888. Case 1 hides the progress bar and parses value with Integer.parseInt. It then shows the bar again and starts a thread running PaymentOrderTask. Case 2 hides the bar and launches the web view with gateway "payupi". The default case hides the bar and launches the web view with no gateway extra. Nothing in the method writes to orderId or activity, so the locals are plain copies and can be replaced by the fields themselves.

I am swapping each alias for its field in place and leaving the order of statements alone. I also considered folding the three web view launches into one helper, since they share most of their code. I am not doing that here. The gateway extra differs by branch, the default case sets none, and case 0 does not touch the progress bar. Merging them would risk changing behaviour in a pass meant only to make the code clearer. Some quirks stay as they are. All launches use request code 888. A non-integer value such as "50.5" still throws NumberFormatException in case 1 before any thread starts. The bar is left visible while PaymentOrderTask runs.

The same cleanup applies to PaymentErrorNotifier's aliases for error and activity, and to the variable names in CustomWebChromeClient and PaymentOrderTask. A test should pin down, for each kind, the intent's extras and the 888 request code. It should also check the progress bar's visibility and that case 1 still throws on "50.5" without starting a thread.